The fund-discovery, invest and portfolio test bases each keep their own copy of the same two helpers: one looks up the signed-in user, the other marks that user's investment account as verified. The copies have drifted apart, for example in client code prefix and bank fields. We want one shared version so every test sets up an investor the same way.

Right now PortfolioTestBase has user(Activity) and verified(user). The portfolio version of verified sets client_code "MLV" plus id, and adds a bank with account set to the user's mobile, verified true and default true. DiscoverTestBase has verifiedInvestor, and InvestTestBase.investor() builds the same thing inline. Both of those use "MV" and a bank carrying only an id and verified. The user lookup is the same in every copy, except that InvestTestBase takes a Context. I'll put a user(Context) and a verifiedInvestor into AppTestBase as protected statics. A Context parameter accepts the Activity callers too. I'll keep the fuller portfolio variant, because a default, verified bank with an account is a superset the other screens should tolerate.

Then I delete the local copies and drop the imports that no longer have a use. That means ACU here, plus Store, ACU, JsonObject, assertNotNull and Context in the other bases. investor() will just call verifiedInvestor(user(home)). Portfolio tests that call verified(...) need renaming to verifiedInvestor. I still need to check whether any discover or invest test asserts an "MV" client code, or expects a bank with no default flag. The invest and discover suites should then pass unchanged against the unified setup.